Several activity classes declare their nested request callbacks using fully qualified names, such as the full package path of RequestCallback, even though imports would serve. This makes the declarations long and hard to read. They should use plain imported names, with no change in behaviour.

In RegSmsResultActivity, the nested RegisterCallback extends RequestCallback<RegSmsResultActivity>, but the base class is written with its full com.fennovik.android.phone.request path. The file already imports RequestSender from that same package, so the long form has no reason to be there. Its constructor and body use only short names. Nothing here is a name clash; it is just noise that other activities share, like the fund confirm listeners and the news content callback.

The fix is to import com.fennovik.android.phone.request.RequestCallback and shorten the extends clause. In this file nothing else is spelled out in full. The same cleanup runs across the other activities, where android.app.Activity, NetMsg, AProtocol and NewsItem get imports too. Before relying on the short name I should check that no other RequestCallback is already imported or visible here. Nothing new needs a test; a clean compile and unchanged registration behaviour are enough.